The room type loader for the room rates screen is still written against the old reservation view model. It uses a property observation call, a room reservation id accessor and state field names that the current RoomRatesViewModel no longer has, and it wraps the flow in an unclear helper. It should work against RoomRatesViewModel so the screen's available rooms and rates fill in again when the draft room's type is found.

Right now RoomTypeLoader takes a ReservationViewModel2. It builds its room types flow through an opaque bm.f_2.c wrapper around propertyRepository.observeProperty(). It finds the draft room with viewModel.roomReservationId and writes availableRates inside an it.copy lambda. The sibling loaders, RoomDetailsLoader and RoomRateSyncAction, now target RoomRatesViewModel. That model exposes propertyRepository, uiState and details as internal members, and its repository offers observeSelectedProperty(), which can emit null. I'm switching the constructor type, observing the selected property with filterNotNull() so a missing selection is skipped rather than mapped, and passing viewModel.details as the room reservation id. I'm also updating the state update to the receiver-style copy that RoomRateSyncAction uses and to the roomRates field name.

I'm dropping the wrapper and keeping plain flow operators, as the other loaders do. I'm also bringing in distinctUntilChanged, which probably belongs on the room types flow so an unchanged list doesn't reapply. The existing behaviour stays: matching is by name, and without a match the earlier rooms and rates stay. A test should pin down three things. A matching type fills availableRooms and roomRates. A non-matching name leaves the state untouched. A null selected property produces no update.